A construction cannot be saved to a file today, and a saved file cannot be read back. Users want to store what they built: the free points with their positions, the algorithms with their parents and settings, and each element's colour, size and hidden state. They want to load it later, either into an empty construction or appended to the current one. A file read back should rebuild the same elements at the same places. Saving that file again should give the same text. Names already in use must not clash when a file is appended, and an error in a file should be reported with its line.

Right now the construction holds a vector of elements plus algorithms and statements, and `lookup` walks the elements looking for a name. When nothing matches it returns `EmptyValue.INSTANCE`. That works for the formula evaluator, but a reader resolving names from a file, or a caller that wants to move a free point by name, needs a plain null for "not found". So I am splitting the search into `findElement`, which returns the `PGElement` or null, and keeping `lookup` as a thin wrapper so the evaluator behaves as before. On top of that come `getVariables`, a Hashtable from names to elements, and `put(name, v)`, which hands the found element and vector to `add`. The doc says that moves the free element and recomputes. I still need to confirm that `add(element, Vec)` does exactly that, and I should check what it does with a null element.

The missing piece is a textual form. ConstructionParser reads lines like "C, D = Mid(A, B);": output names, the algorithm's short class name, parent names, then the numbers that `loadState` takes. So `write` has to produce exactly that. For each algorithm in order I join the output names, take the class name after its last dot, and list the parents' names. For the numbers I run `saveState` into a StateList, which records every Complex written and ignores matrices and the other store calls. I then format each number through `config.formatter.appendComplex`.

After the definition line, each output that the construction still contains calls `export(out, config)` to write its appearance statements. I use `elements.contains` because an algorithm's outputs are not all necessarily elements. With a null config I fall back to a default ExportConfig, and the writer is closed only when the caller asks.

I considered writing the parser's own token format straight from each element. Going algorithm by algorithm keeps the file in dependency order, so a parent is always defined before it is used. It also reuses `saveState`/`loadState` instead of adding a second serialization path. The parser needs its own support from this class: `clear` empties elements, algorithms and statements, drops `current` and bumps `version` so views refresh. `markReady` runs `update` once the whole file is in. The `loaded`, `directory` and `fileName` fields record where the construction came from for the save dialogs.

There are edge cases to watch. Separators have to carry over between parents and state numbers, so "Through(B, 0, 1, 0)" and a parentless "FreePoint(1, 2, 1)" both come out right. That means the separator must persist across both loops. Names that appear twice when appending are the parser's job through its name table; the writer just prints current names. The caller changes elsewhere still need a look: the ConstructionHandle save/load and the application's file menu.

The test should save a mixed construction and check the exact opening lines. Those are "A = FreePoint(1, 2, 1);" followed by the colour statement, then the hide statement, the Mid line and the Through line. The test should then load the text into a fresh dispatcher, check that saving again gives identical text, and check that every point sits at the same dehomogenized position.